Remote-management tasks such as deleting a remote still take the older command-context type and return the older command-result type. Most other repository operations now take a repository reference and return an action listener. These tasks should accept and return the same types as their siblings, so that all commands can be dispatched uniformly.

Today DeleteRemoteTask's typed execute takes a CommandContext and returns CommandResult. It opens the repository through context.open, asks the remote manager to remove the named remote with the output's status, and returns null. The untyped bridge overload casts its Object argument to CommandContext. Sibling operations like FlowOperation, and probably the interface they share, already return ActionListener, though FlowOperation still takes RepositoryAccess. So this task no longer fits the calling convention the dispatcher expects, and the bridge cast would fail once callers pass a RepositoryRef.

I will switch the parameter to RepositoryRef, the return type to ActionListener, and the open call to openView. The bridge overload must cast to RepositoryRef as well. Behaviour stays the same: the null checks on all five arguments, the finally block around the removal, and the null return. ConfigureRemoteTask, FindUnfetchedBranchesTask and findUnfetchedBranches in FetchRemoteAction need the same treatment. Other users of CommandContext still need a look. A test should check that passing a RepositoryRef through the Object overload removes the remote and returns null, and that a null context still throws IllegalArgumentException.